The restore-purchases button still talks to the old in-house billing client wrapper. The rest of billing is moving to the Google Play Billing library, so restore should use that library's client too and keep working the same way for users.

Right now the restore click listener takes billingActivity.billingClient as the in-house app.billing.BillingClient and calls connect with a BillingCallback built with code 23, the activity and the client. The billing state code is moving to the Play Billing library: BillingFlowParams now comes from com.android.billingclient.api, and fields are being renamed. That means the activity's billingClient field probably becomes the library's BillingClient, and this listener has to follow or it won't compile.

The fix is small. I import the library's BillingClient and call its startConnection instead of connect, keeping the same BillingCallback, code 23 and arguments, so the flow after connecting stays as it is. I still need to confirm that BillingCallback implements the library's state-listener interface and accepts the library client in its constructor. A test should check that tapping restore starts a connection with a callback carrying code 23.